Two screen tests, the profile avatar test and the help feedback-with-photo test, each spell out the same long sequence to reach the camera. They grant permissions, point external storage at the folder the app's paths were built on, open the photo sheet, find it and tap 拍照. The copies have already drifted: one grants the camera permission and one does not. I want that path to the camera written once and used by both tests.

Right now avatarIsCroppedAndUploaded grants CAMERA and both storage permissions. It resets the external storage directory to the parent of AppConstant.BASE_PATH, because the emulated storage is new for each test while the app's folders were named under the first one. Then it clicks tv_change_head, idles, and casts the last fragment in the support fragment manager to a DialogFragment. It taps 拍照 in that dialog's decor view and takes Yaya.nextStarted(). feedbackWithAPhotoIsUploaded in the help test does the same with iv_add, but grants only the storage permissions. I'll move this into a static helper on Yaya, cameraFrom(screen, button), which takes a FragmentActivity and a view id and returns the started intent. That way the storage comment lives in one place, and both tests grant the same permissions. Granting CAMERA to the help test should do no harm, but I should check that it still passes.

The helper still assumes the sheet is the last fragment added. That holds on both screens today. The callers then lose some imports: android.os.Environment here, and RuntimeEnvironment in the help test. I need to check that nothing else in either file still uses them, and that Yaya already imports List. Both tests should go on to assert what they did before: the profile one that the action is ACTION_IMAGE_CAPTURE, and the help one that a file appears under BASE_PATH/photo.